The article pager in the PDF reader's article view talks to ViewPager and its adapter through short, unclear member names such as g0, c(), o(), k(), l(), B(), C(), D() and G(). Nobody can tell from reading it which callback is the page count, which is the primary-item hook, or which call moves the pager. That makes the swipe, font-size and restore-position behaviour hard to check or change. The activity should use the documented androidx ViewPager and adapter API names, with behaviour left exactly as it is now.

Right now PdfArticleViewActivity extends PdfReaderBaseActivity and implements PageControl.Callback plus ViewPager.h_2. Its inner PageAdapter extends g0 and overrides c(), o(int) and k(ViewGroup, int, Object). The activity also overrides l(int), a(int, float, int) and k(int) as page callbacks, and it drives the pager with viewPager.l(), D(), C(), B() and G(). All of it works, but the names say nothing. The same letter k means two unrelated things in the adapter and in the activity.

I can recover each mapping from how the code uses it. c() returns articles.size(), so it is getCount. o(position) returns createFragment(position), so it is getItem, and g0 is therefore FragmentStatePagerAdapter. The k override on the adapter calls super and then stores the object as currentFragment, which is setPrimaryItem. Among the activity callbacks, l(idx) updates pageCtrl and the page handler, so it is onPageSelected. a(position, offset, pixels) is onPageScrolled, and k(int) is onPageScrollStateChanged, which means h_2 is OnPageChangeListener. On the pager itself, l() feeds loadPage and the artIdx entry in the saved state, so it is getCurrentItem. D(idx, false) is the two-argument setCurrentItem and C(page) is the one-argument one. B(pagerAdapter) is setAdapter, and G(this) registers the activity as the listener.

I want the documented names rather than comments beside the cryptic ones. Every one of these methods carries @Override, so the names must match the real superclass and interface, and that only holds if the whole class is renamed consistently. The sibling PdfReaderActivity is getting the same treatment, using setAdapter, setCurrentItem and the androidx.core window-insets types. NPGPdfArticleViewActivity is also switching to addOnPageChangeListener and removeOnPageChangeListener with itself, which only fits if this class implements OnPageChangeListener under its real name. For G I pick setOnPageChangeListener, the single-listener setter, even though it is deprecated. That keeps the setup semantics as they are. Moving to addOnPageChangeListener is a separate decision, since the subclass already adds itself as well.

A few spots need care because a wrong mapping would fail quietly. The font-size methods wrap everything in catch Throwable, so if getCurrentItem were mistaken, the reload would just silently not happen. setPrimaryItem has to keep the super call before the null check and the cast to ArticleFragment2, or currentFragment would go stale. onResume still moves the pager only when selectedIdx > 0, and it passes false so there is no smooth scroll, which is why that call needs the two-argument setCurrentItem. setSaveEnabled(false) stays, because the position is carried through artIdx. The scroll-state callback's parameter is named position but really holds a state value. It is ignored, so I leave it alone.

Beyond this file, the imports change from g0 to FragmentStatePagerAdapter. I probably also need to look at NPGPdfArticleViewActivity and any other subclass for overrides of the old single-letter callbacks, such as l(int). An override left with an old name would no longer override anything and would stop firing, so each one has to be renamed to match.

For tests, the first check is that the class compiles with every @Override resolving. After that, an instrumented test should confirm four things. The adapter count equals the number of articles. Swiping updates the page control's selection. A font-size change reloads the fragment at the current item. After a configuration change, the pager comes back to the saved artIdx, and only when that index is above zero.